The test helper that chooses a main-window menu item by label acts at once, even while an earlier operation still locks the main window. A real user could not click then, so tests misbehave or flake. It should wait until the window is unlocked.

Right now `ProgramSession.menu` goes straight to `SwingDriver.onEdt`, walks the `JMenuBar` of `EngineUtilities.getMainApplicationWindow()` to find the item with the given label, and fires it without waiting for what it opens. When a previous step has started an operation that locks the main window, probably by showing its glass pane, the test still reaches the menu item programmatically. A user's click would be blocked at that moment, so the test exercises a state no user can reach, and the result probably depends on timing.

I'll keep the existing lookup and add a wait at the top of `menu`, using `SwingDriver.waitUntil` with a description like "the main window's unlock". The condition is that the main window's glass pane is not visible. That is the same signal the lock probably uses, so I don't need a separate flag.

This check should run on the EDT, or be known to be harmless off it. Before relying on it, I still need to confirm how `waitUntil` evaluates its condition and how it times out.

The Javadoc should state the new waiting behaviour. A test should start a locking operation, call `menu`, and assert that the item fires only after the lock clears.